Pages that show a loading dialog with a title and live progress underneath currently cannot get one from LoadingDialogBuilder. The builder only offers a spinner or a progress dialog with an optional message. We want callers to be able to give the builder a title and receive a dialog whose progress view the page can then update with progress text. That way these pages stop building their own dialogs.

Right now LoadingDialogBuilder keeps a message, cancel flags, a transparent flag, a page id and whether to show progress. In build() it picks a dark or device-default dialog theme, then makes a ProgressDialog (indeterminate or not, carrying the message) when showProgress is set, and otherwise something else. Nothing in it can carry a title. The loading view that shows a title and updated progress text lives in CommonLoadingDialog, which sets an FACommonLoadingView as its content and exposes it through getProgressView(). So the builder needs a title field and a setTitle(CharSequence) setter.

In build(), a non-null title takes priority over showProgress. The builder creates a CommonLoadingDialog with the same theme, passes it the page id, and sets the title as its message. I put the title first instead of folding it into the ProgressDialog, because ProgressDialog cannot take the progress text updates the page sends. Only a null title falls back to the existing paths. An empty but non-null title still selects the new dialog. The message, showMessage and indeterminate settings are ignored on that path. The code that follows the branch, probably cancelable, canceledOnTouchOutside and auto-show handling, still needs a look to confirm it applies to the new dialog the same way.

Tests should pin down that a builder with a title returns a CommonLoadingDialog carrying the page id and title, and that a builder without one still yields a ProgressDialog when progress is requested.